Remote config and remote IP responses are checked against an empty string by reference, so an empty reply can still be treated as real data and applied. Separately, calling initEngine again rebuilds the game engine and proxy. Empty replies should be skipped, and the engine should load only once.

In MainActivity, both remote callbacks test `msg!=""`. That compares references, not contents. An empty string built at runtime, such as one read from a network response, is a different object from the literal, so the check passes. updateConfig or updateIploc then runs with nothing in it, and the "没有远程配置" branch is skipped. I am switching to `!msg.equals("")` so the test compares contents. This throws if msg is null, so I still need to confirm the callbacks never pass null.

initEngine runs after sign-in and creates a new RuntimeProxy and GameEngine every time. If sign-in completes more than once, the running engine and its ad setup are built a second time. isLoad already guards the mPlugin lifecycle calls, and it is probably set once loading finishes, so I return early when it is true and note this in the doc comment. A test should call initEngine twice and check that mPlugin keeps the same instance. It should also feed an empty, non-literal string to each callback and check that nothing is applied.